After destroyVideoAd is called on the rewarded video plugin, loading again keeps using the destroyed SDK ad instance, so ads stop working until the app restarts. Destroying should fully release the ad, and a later load should start with a new, working ad instance.

Today the load path creates a ZaprRewardedVideoAd on the UI thread only when mRewardedVideoAd is null, and reuses it on every later load. destroyVideoAd posts a runnable that calls into the SDK to destroy the instance but never clears the field. The reference survives, so the null check in load never passes again, and every later call goes to an instance the SDK has already torn down. The fix is to set mRewardedVideoAd to null inside that same UI-thread runnable, right after the try/catch, so it is cleared even if destroy throws. I am not adding a separate "destroyed" flag; the null field already drives lazy creation, so clearing it is the smallest consistent change.

Both code comments describing the lifecycle need updating so they no longer say the reference is kept. Since load and destroy both post to the UI thread, they are probably applied in the order they are posted. Other methods that read mRewardedVideoAd probably already null-check it, but that still needs a look. A test should call load, then destroy, then load, and assert that a fresh instance is constructed.